LocationSearchFragment is cluttered with casts that do nothing: it casts cached views to RecyclerView or ImageView just to call setVisibility or setOnClickListener, and it casts the ViewModelProvider result to LocationsViewModel. It also carries imports that exist only for those casts. This noise makes the fragment harder to read and maintain. Remove it without changing any behaviour.

Right now the fragment looks up views with findCachedView and casts them to concrete widget types. Those casts are unnecessary. setVisibility and setOnClickListener are both defined on View, so findCachedView's result can take the call directly, the same way it already does for the separator view. The cast on the ViewModelProvider get call is also pointless, because get(LocationsViewModel.class) already returns that type. Once the casts are gone, the ImageView and RecyclerView imports have no other use in this file, so I drop them.

I keep the change purely cosmetic. A cast that fails would throw, so removing it could only change behaviour if the view ids pointed at different widget types. They don't, since the calls are on View either way. The blank-query branch still hides both the list and its separator, and the close listener is still attached to wwoImageView. The same cleanup applies to the search results observer and other fragments that follow the pattern, so I handle them together. A cast only stays where the code really needs a subclass method, such as setAdapter on RecyclerView. No new test is really needed. The existing behaviour to confirm is that a blank query hides the list and separator, and that tapping the close icon still dismisses the dialog.